In the series detail screen, the two places that build the fallback "Season 1" from the episodes JSON each declare locals that are never used: an episode count and a season id copied from seriesId. They add noise and draw unused-variable warnings. Removing them should leave behaviour unchanged.

Both season-building blocks in SeriesDetail_Fragment follow the same steps. They read the "episodes" object, and if key "1" is missing they add an empty array for it. Then they fetch that array, build a SeasonModel named "Season 1" and set its cover from backdropUrl. Along the way each block stores episodeArray.length() in a variable called airDate and copies seriesId into seasonId. Neither value is read anywhere in these blocks. The name airDate is also misleading, since it holds a count and not a date. I'm deleting both declarations in both places and leaving everything else as it is.

One side effect needs care. Calling length() would have thrown if episodeArray were null. The put just before it guarantees key "1" is an array, so there is no null case to lose. I should still check that nothing further down refers to airDate or seasonId by name. A test should confirm that both an empty and a populated episodes["1"] still produce a "Season 1" entry with the expected cover.